The navigation destination classes and the shared composable slot defaults depend on a homegrown composable wrapper (ComposableLayout) and custom function interfaces (FourArgAction, Function1). Those types don't interoperate with the Compose runtime or with Kotlin's standard function types. They should use the real Compose and Kotlin types, so that content lambdas can be passed across the codebase and into Compose APIs without adapters.

Right now DestinationState takes a ComposableLayout in its constructor and stores it in a field typed as FourArgAction. Its entry callbacks are typed with a project-local Function1. The static slot defaults build their lambdas with new ComposableLayout(content, false, key). Several packages each import a ComposableLayout from their own place (composable, composables, app.composition, app.ui.layout). So the wrapper is duplicated, and the Compose runtime can't treat it as a real composable lambda. I'm moving everything to androidx.compose.runtime.internal.ComposableLambda and the kotlin.jvm.functions interfaces. The field becomes Function4 and the constructor takes a ComposableLambda. DestinationState keeps its four-argument shape, and DialogDestination keeps Function3.

Every construction site has to switch to ComposableLambdaKt.composableLambdaInstance(key, false, content). The argument order changes: the key now comes first, the content last. So each call needs checking, and the existing keys must be kept as they are.

Callers that assign entries, visibleEntries and the other entry callbacks probably implement the old Function1 interface and need a look. So do callers that invoke composeState. A test should check that a DestinationState built from one of the defaults still renders its content. It should also check that the entry callbacks still accept Kotlin lambdas.